The job test for creating groups walks a broker through 我的群 -> 发现群 -> create. Two groups are made, and the test then checks that 我的群 lists both and that each has an IM team owned by the broker. It never checks the group count on the personal center page. That count is what a broker sees first, so if it stays stale after creating groups, nothing catches it today. I want the test to also confirm that the personal center shows the right number of groups (two) once both have been created.

Today CreateGroupJobTest creates two groups, 思明新房群 and 湖里二手房群. It waits for the 我的群 list to show 思明新房群 through GroupSteps.openMyGroups and awaitRows, then checks that the rows also contain 湖里二手房群. Then it checks the first group's type and each group's NIM team membership. The personal center's group counter, the tv_group_count view in PersonalCenterActivity, is never looked at. The class comment promises coverage of the flow the broker follows, so I'll add the count check and update the comment to say the personal center counts the groups.

The simplest approach is to start PersonalCenterActivity on its own with Robolectric.setupActivity, rather than navigating to it. That page probably fills the count from a request that returns later, so reading the text right away would be flaky. I'll wait with StartRunner.await until the text is "2", the same polling pattern the test uses elsewhere. I compare with contentEquals against getText() because that returns a CharSequence, not a String. I place the check right after the 我的群 assertion and before the team checks. By then the back office has already returned the two groups, so the expected count is settled. I only need the TextView and Robolectric imports plus the activity class. No production code changes in this file.

What the test pins down is that after two creations the counter reads exactly 2, not 0 or some older value. If the personal center only refreshed its count on some other trigger, the await would run out and fail. That failure is the signal I want. The rest of the job (type, IM owner) stays unchanged.